The compression code in ZMLzpxfActivity relies on imports and calls whose names are unreadable, so nobody can tell which library it uses, what the value 4 means, or which listener each branch expects. The same pattern appears in several other activities that compress images. I want this screen to use the advanced Luban image-compression library's normal public API, so the code is readable and consistent with the rest of the app. Both existing flows must keep working: the two-image path with a multi-file callback and the single-image path that Base64-encodes the result.

The activity has two branches. In the first, it builds `mFileList` from two paths via `ZMFileUtils.getFileByPath`, passes the list to a static factory with an unreadable name, calls another unreadable method with 4, and starts compression with an anonymous listener that overrides `onError` and handles the results on the UI thread. In the `else` branch, it does the same for a single file. Its listener's `onSuccess(file: File?)` reads the bytes and encodes them with `Base64.encodeToString(..., Base64.NO_WRAP)`. The logic is fine, but the type and method names say nothing. The file-related activities need to move to the same library surface, and ZMBbfxActivity and the HC closure are already being rewritten to `me.shaohui.advancedluban`.

I'll map the calls onto that library. `Luban.compress(context, file)` replaces the single-file factory and `Luban.compress(context, list)` replaces the list one. `putGear(4)` replaces the call that takes 4. `launch(...)` starts the work, with `OnCompressListener` for one file and `OnMultiCompressListener` for the list. The camera preview code uses the other Luban package, `top.zibin.luban`, with its builder chain (`with`, `load`, `ignoreBy`, `setCompressListener`). That API suits a single path with a size threshold, but this screen needs a gear setting and a callback that delivers several files together, which the `advancedluban` variant provides. Mixing the two here would also break consistency with ZMBbfxActivity. I'll keep the literal 4 unchanged rather than guess at a named gear constant. Whether the library defines a constant for that value still needs a look.

The existing overrides must match the real interface signatures. `onError(e: Throwable?)` and `onSuccess(file: File?)` are written with nullable types. If either interface also declares `onStart`, or the multi listener's success callback takes a `List<File>`, the anonymous objects have to implement those exactly or the file won't compile.

On edge cases: `getFileByPath` turns a null path into `File("")`, and `readFileByBytes` returns null for a missing file. The Base64 step should probably be checked for how it handles a null byte array before the UI relies on it. The project's dependency setup must include `me.shaohui.advancedluban`, and the other activities with the same calls need the same treatment. A test should cover both branches. It should confirm that the two-file branch reaches the multi-file success callback, that the single-file branch produces a non-empty `NO_WRAP` string for a real image, and that a bad path goes to `onError`.